The image thumbnail adapter carries leftover clutter. Its constructor builds a list copy that is thrown away at once, and it names the layout parameter textViewResourceId even though it is the row layout. It also has a redundant cast on findViewById. I want it tidied so it reads clearly, with no change in behaviour.

In ImageThumbAdapter's constructor, `new ArrayList<>(images)` builds a copy that nothing holds. ArrayAdapter keeps the list passed to super, and the copy is simply discarded. Deleting that statement and the now-unused ArrayList import changes nothing at runtime. The parameter named textViewResourceId is stored in layoutResId and documented as a layout that must contain R.id.image, so calling it layoutResId matches its real role. Renaming a parameter does not affect callers. In ViewHolder, the `(ImageView)` cast is redundant because the generic findViewById infers the type from the field it is assigned to. This probably needs compileSdk 26 or later, which I should confirm in the build config.

I keep this to naming and dead code and leave the adapter's logic alone. The same tidy-up applies across the other classes that change with it. A test is mostly a compile check. Optionally, a test can confirm that getCount still reflects the list passed in and that ViewHolder finds the image view.